The record room's tests do not cover a recorded chapter in which every section is mode 4. In that case the server lists none of the sections and gives no total. The room should still open the first section, and the media controller should name it with a count of "1/0" and its title. The next-section control should be disabled because there is nothing after it. A test is needed so this path does not break unnoticed, since these chapters come from real server data and opening them must not fail or leave the controller blank.

The existing record-room tests start an AppServer over a fixed server folder that holds canned responses, drama.json among them. They open a recorded plan, play it, and assert on controller state, shown text and the requests logged. Every one of them uses the shared data unchanged, so none covers a chapter whose sections all have mode 4. For that chapter the section list is empty and there is no total, so the controller has no count and no next section to go to. I want a test that pins down what happens there.

I don't want to edit the shared fixture, because the other tests depend on its mixed section modes. Instead, the test copies the whole server folder into the temporary `data` root, walking it with Files.walk and keeping relative paths. It then rewrites drama.json in the copy, replacing every "sectionMode" digit with 4 through `write`. The running `app` still serves the old folder, so I stop it and start a new AppServer on the copy. I also update the xes.server.port system property so the room calls the new port. The copy has to happen before the rewrite; otherwise reading drama.json from the copy would fail because the file would not be there yet.

The test then calls openFromPlan and waits for a TextView showing "1/0 看一看". "1/0" means the first section with a total of zero, and 看一看 is probably the first section's title in the fixture. If the wait fails, the message includes the requests and the window's text so it is clear what the room actually showed. I also assert that iv_live_record_mediacontroller_controls_next is disabled, which confirms there is no next section. The regex depends on the JSON formatting using a single digit after one space, and that still needs checking against the fixture. No other code needs changing for this test.